The store list test only checks that filtering by shop type returns the expected number of stores. Nothing covers sorting the list by score or what a row shows. Users can choose "评分排序" to see the best-rated shop first, so that option and the score shown on each row need coverage. The test should confirm the top store's name and its formatted score after sorting.

Today the store list test starts StoreListActivity with shop type 2. It compares the adapter's data count against the backend's getMerchantListWithDistance?merchantType=2 response, then moves on to StoreInfoActivity. Sorting is never exercised, and no row content is read, so a broken sort choice or a wrong score format would pass unnoticed. I want to drive the sort the way a user does. That means clicking R.id.store_sort, then finding the "评分排序" entry in the latest dialog's decor view with StoreGoodsTest.findText and clicking it. After that I settle, read the first row through AccountSupport.row, and assert the store name "河西汽修厂" and the score text "4.80分". That pins down both the ordering and the two-decimal "分" format. Going through the real dialog rather than calling the adapter or sort logic directly keeps the test close to user behaviour.

Checking only row 0 is enough to show the sort takes effect. A wider check would tie the test more tightly to the seeded data. The expected values depend on the backend data, which other tests also probably read: the merchant test expects "4.00分" for "精洗美容工坊". The class Javadoc needs to mention sorting by score. The store detail check afterwards stays as it is.